The route/schedule preference screen's callback returns an app-specific unit type. Kotlin code that hands it a callback expects Kotlin's own Unit. The Java callback should use the standard Kotlin Unit so it interoperates cleanly with Kotlin function types, matching how the recipient models are being typed.

Today updateRouteText in PreferenceDetailActivity returns app.lang.UnitValue. Its comment says it returns null only to fit the callback passed to loadWeekHours. Once week hours load, it rewrites prefDetailText with WorkHoursFormatter's formatted schedule for the current CourierSession week hours and courier. A Kotlin lambda or function type of the form "() -> Unit" compiles to a Function0 whose result is kotlin.Unit, not an app wrapper. So the callback should declare kotlin.Unit, like the recipient model classes that now take Function1<..., Unit>. I swap the import and the return type and leave the body alone. Returning null stays fine from Java, because the result is discarded.

The call site passing updateRouteText to loadWeekHours still needs a look. It probably uses a method reference, which now has to fit a Kotlin function type. If nothing else uses UnitValue, it may be removable. A test should check that the schedule text is rewritten when loadWeekHours invokes the callback.